The rule-engine dependency factory still builds circles data through the old `circlesapi.CircleDataSource` type. The circles code now lives under `app.circles` as `CircleRepository`. Until the factory follows, the wiring points at a stale type, and it has to line up again for the circles feature to be provided correctly.

In `RuleEngineDependencyFactory`, the `case 3` branch of the switch builds a `CircleDataSource` from `circlesapi`. It passes `CircleApi` from `providerB`, `CircleSyncer` from `providerC`, `NowSource` from `providerD`, and a `CircleMapper` taken from `dependencyArg` cast to `Provider`. The other circles types it uses are already imported from `app.circles`. The data source is the one piece still pointing elsewhere, which is probably left over from a rename or move.

The smallest fix is to swap the import for `app.circles.CircleRepository` and construct that in `case 3` with the same four arguments in the same order. That assumes the repository's constructor matches. I still need to check that it does, and that no remaining caller, binding, or declared return type expects `CircleDataSource`. I'm keeping the casts and the case index as they are, because other factory cases depend on the numbering. A test should resolve case 3 and assert that it yields a `CircleRepository` wired with the supplied providers.